The diagnostic provider classes, VibrationViewModelProvider among them, are written against opaque short-named types: ta.a_2 as the provider interface, gb.l_2.f for parameter null checks, and u9.b_2.c for the "provides" null check. Nobody reading the code can tell what these are, and they don't line up with the standard dependency-injection and Kotlin runtime types the rest of the graph should use. I'd like these providers expressed in terms of the standard, recognizable provider and precondition APIs, with no change to runtime behaviour.

VibrationViewModelProvider currently implements ta.a_2 and holds two ta.a_2 fields, one for DiagnosticViewModelFactory and one for AppCompatActivity. In get() it pulls both from their providers and dereferences the module through getClass(). It null-checks activity and factories with gb.l_2.f, builds an activity-scoped ViewModelProvider, and runs the resulting VibrationTestViewModel through u9.b_2.c. From the call shapes, ta.a_2 is probably a provider interface, gb.l_2.f a named-parameter null check, and u9.b_2.c a non-null assertion on the provided value. Those shapes match javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. That is what I'm switching to, in the interface, both field types, the constructor parameters and the three check sites.

This has to be consistent across the graph, because the fields are typed against one another. VibrationTestStepProvider, MemoryHwProvider, BluetoothTestStepProvider and the Provider-typed fields in HardwareTestComponent all need the same rename together. If one file keeps ta.a_2 while a neighbour hands it a javax.inject.Provider, the code won't compile. Other providers that still reference the old names need a look too. The control flow in get() stays as it is: getClass() on the module is kept, and the parameter-name strings passed to the null check keep the same text. I'm using fully qualified names here rather than imports just to keep the edit local. Either form works.

The behaviour a test should pin down is unchanged. Repeated get() calls on the same activity should return the same VibrationTestViewModel instance. A null module should still throw NullPointerException from getClass(). A null activity or factory should fail the parameter check with its argument name.